The eraser's undo and redo lose work. Undoing a brush stroke brings back pixels that an earlier auto fill or lasso cut had removed, because only brush strokes are replayed. The auto fill is also unreliable: on a region that reaches the bottom row it misses or overruns, it clears pixels outside the region, and it can read past the image. Re-running a fill from the threshold slider should update that fill rather than lose it. Undo and redo should rebuild exactly what the user did: brush strokes, fills and outline cuts, each with its chosen erase or mask setting.

In `pixelIndex`, row 0 maps to x and every other row maps to (y - 1) * stride + x. That makes row 1 collide with row 0, and every later row reads the row above it. So the flood fill compares and clears the wrong pixels, which explains the fills leaking and missing. The right index is y * stride + x, so (5, 3) at stride 100 is 305. I also update the doc comment to match.

The fill's scanline loops have their own bound errors. Before queuing y + 1 they check `y < bitmapHeight`, so on the last row they index one row past the array. That bound becomes `bitmapHeight - 1`. After each horizontal scan, the pixel where the scan stopped is cleared without being tested. The westward scan stops either on a non-matching pixel or at column 0, which it has not tested yet. The eastward scan can stop at x == bitmapWidth, which wraps into the next row. So I clear the stop pixel only if it matches the target colour, and on the east side only if x is still inside the row. Both copies of the fill, the tap one and the threshold re-run, need the same fixes.

The larger problem is history. `redrawHistory` replays only `modeErase` and `modePattern` entries. Fill entries are recorded with an empty `Path`, and stroke (outline) entries are skipped. So once a brush stroke is undone and the bitmap is reset to the original, earlier fills and lasso cuts disappear. One option is to store a bitmap snapshot per entry, but that costs memory and does not fit the path-based history the lists already use. Instead I turn the `filledPoints` of a fill into a path: one rectangle per run of neighbouring points on the same row, each one pixel high and extending to max x + 1. Then I replay it with the square eraser paint from `createBrushPaint(modeErase, radius, true)`. The scans add points moving west and then moving east, so a run is adjacent in either direction. That is why the run test uses an absolute x difference of 1. Stroke entries are replayed through `commitPath` with their stored flag.

For that replay to work, `eraseFlags` has to hold erase versus mask for outline entries, but today the commit stores `squareBrush`. I store `eraseMode` and widen the field comment. Re-committing the pending path restores `savedBitmap` and applies the path again. That currently leaves the history flag at the old choice, so I set `eraseFlags` at `historyIndex` to the new mode. Likewise, when a threshold re-run finds the newest entry is already a fill, it returns early without adding an entry. It should replace that entry's path with the new pixels, or else undo would replay a stale region.

Separately, `baseRadius` is computed from `radius` after `radius` has already been converted to pixels, which converts twice. It should convert its own `baseRadius` value.

Tests should pin down two things. First, on a red picture with a blue block running from row 200 to the bottom row, a tap on the block's top row clears (60, 200) and (99, h - 1) and leaves (49, 210), (100, 210) and (60, 199) red. That must also hold after a threshold re-run. Second, after a fill, an inside lasso cut and a brush stroke, undoing the stroke restores the red under the stroke while the fill and the cut stay transparent, and the step counts still add up.